Swipe-to-refresh currently takes its trigger distance from a separate ScreenMetrics object. DeviceDisplayInfo already computes the screen height in dp with a floor of 200, but then throws the result away. The refresh distance should come from DeviceDisplayInfo, so one class owns per-device screen values.

Right now setupSwipeRefresh in AppUtils sets the color scheme, then calls setDistanceToTriggerSync with ScreenMetrics.get(context).refreshDistance, then sets the progress background. Meanwhile the DeviceDisplayInfo constructor evaluates Math.max(200.0f, screenMetrics.heightPixels / this.density) as a bare statement, so the height in dp is computed and discarded. I want that value stored as a public int heightDp, cast the same way widthDp is. Then setupSwipeRefresh can read DeviceDisplayInfo.getInstance(layout.getContext()).heightDp, and the ScreenMetrics import in this file goes away.

Density is clamped to at least 1.0 before the division, and the 200 floor holds on small screens. Note that heightPixels is taken straight from screenMetrics here, not from the clamped field. Whether ScreenMetrics has other callers, and whether refreshDistance matched this value, still needs a look before anything is deleted. A test should check that heightDp equals max(200, heightPixels/density) truncated to an int, and that the layout receives that value.